The generated IFC entity interfaces do not show the schema's supertype chain. IfcOrderAction, for example, is an IfcTask in the schema, but in Java it only extends ClassInterface and CloneableObject. Code written against IfcTask therefore cannot accept an order action without casts or duplicate handling. The per-entity implementation hooks also need to follow the renamed internal hooks that the shared base class now uses, or the entity classes stop compiling. Order actions should type-check as tasks, and their STEP reading, inverse handling and validation should behave exactly as before.

Right now IfcOrderAction extends only ClassInterface and CloneableObject, although its nested instance class already carries the inherited IfcRoot, IfcObject and IfcTask attributes at indexes 0 to 9, with ActionID at 10. The Java type says nothing of that lineage, so a method that takes an IfcTask rejects an order action even though the data is the same. Adding IfcTask as a superinterface closes that gap, and the same pattern applies across the other entities, such as IfcCondenserType under IfcEnergyConversionDeviceType and IfcGroup under IfcObject.

The instance class also overrides a set of package-private final hooks: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and validateAttributes. The base these override, probably the InternalAccessClass that other entities cast to, is being renamed project-wide. Every override carries @Override, so a stale name becomes a compile error rather than a silent overload. I rename each hook to its counterpart: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The bodies stay untouched. I could keep the old names as forwarding methods next to the new ones, but that doubles the internal surface and lets two spellings drift apart. A clean rename, checked by the compiler through @Override, is simpler. The explanatory comments inside these bodies still use the old hook names, and their wording probably needs a separate pass.

Adding IfcTask as a superinterface needs care. IfcTask probably declares the same getters and setters for the inherited attributes that IfcOrderAction already declares, so the parameter and return types have to agree or be covariant. I still need to check that. The nested Ifc2x3 type inside IfcOrderAction now hides IfcTask's nested type of the same name, if there is one. Whether IfcOrderAction.Ifc2x3 should also extend IfcTask.Ifc2x3 still needs a look, because that decides whether schema-specific code sees an order action as a schema-specific task.

The behaviour that must stay fixed is easy to state from the bodies. initializeAttributes reads positions 0 to 10 in STEP order and must stay parallel to the type-name and class arrays and to getStepLine. destruct drops the listeners, the raw list, the inverse sets and the values, and keeps the step line number. The inverse accessors match names case-sensitively without the "_Inverse" suffix. For an unknown name, hasInverseAttribute returns false, while the setter and getter throw. getInverseAttribute hands back the stored set, while the public getters return a new SET. checkDemandedAttributes reports only ActionID, so a null GlobalId still passes.

Every call site that reaches these hooks through the internal base type also has to move to the new names. That includes the model's reader and writer and other entities, like the property-set linking in IfcCondenserType that calls hasInverseAttribute and getInverseAttribute on a parameter set. Missing any of them breaks the build, which at least makes the sweep verifiable.

Tests should confirm that an IfcOrderAction instance is an instanceof IfcTask. Reading an IFCORDERACTION line should put the same values at indexes 0 to 10, and writing it should give the line back unchanged. Setting HasAssignments and reading it back should round-trip. An unknown inverse name should give false from hasInverseAttribute. After destruct, getStepParameters should return null. The demanded-attribute report should flag a missing ActionID and ignore a missing GlobalId.